Three Robolectric test classes, HomeActivityTest, ListActivityTest and ProductInfoActivityTest, each carry a copy of the same private helper that fakes a finger drag on a view. The copies are identical. Any change to how the drag is simulated has to be made three times and kept in step. I want a single shared drag gesture that all these tests use. Each test must still send exactly the touch sequence it sends today.

Each of the three test classes has its own private static drag(View, fromY, toY). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events 10 ms apart that step linearly toward toY, and finally an ACTION_UP at t + 120. HomeActivityTest and ListActivityTest drag from 300 to 20 to trigger pull-to-load-more. ProductInfoActivityTest drags from 400 to 100 to page into the product detail. Because the bodies are byte-for-byte the same, I can lift them out without changing behaviour. I'll put the code in a small final utility class, Touch, in com.calvatro, next to Await, with a private constructor and a static drag method. A shared abstract base test class is the other option, but that would force an inheritance relationship on unrelated tests, and these classes already pull helpers in through plain imports such as Await and SignedIn.

Beyond the new class, each test file needs the same edits. I call Touch.drag at the existing call sites, delete the private copy, and import com.calvatro.Touch. The android.os.SystemClock and android.view.MotionEvent imports were only needed by the helper, so they go too. android.view.View stays, because the tests still use it. The check is simply that the existing pull-to-refresh and page-drag tests still pass unchanged. No new test is needed for the helper itself.